The WiFi and passthrough connection code writes all of its diagnostic logging through util.LocaleText, a helper whose name and package say nothing about logging. Socket writes, connect failures, scan retries and permission results are all reported through it. Native-side logging for the wifi plugin should instead go through a logging entry point that belongs to the wifi package. Call sites should keep their messages and their true/false flag. This makes the logging path easy to find and keeps the plugin's logging concern in one place.

Today ActionRunnable logs successful writes to the WIFI CMD socket. It also logs the socket's isConnected and isOutputShutdown state on an IOException, and it logs passthrough WriteCharacteristic errors caught as IOException or InterruptedException. Every one of these calls goes through LocaleText.log(message, flag). The same helper is used by TaskRunnable, SocketClient, ReplyHandler, ScanTask, and by several classes inside the wifi package: BackgroundTask, MessageDispatcher, WifiScanCallback and ScanResultReceiver. So the logger lives in util while nearly all its callers are wifi plumbing. I want one log entry point in the wifi package, NativeLog, with the same two-argument log(String, boolean) shape. That way every call site changes only its receiver and keeps its message text and flag exactly.

Keeping the signature identical is simpler than redesigning the call sites around a new logging API. It also means the flag keeps whatever meaning it has now. That meaning still needs a look before I document it. Classes already in package wifi need no import at all, so their util.LocaleText import just goes away. ReplyHandler, in package reply, loses its import without a replacement, so I have to check that it still resolves NativeLog. It probably needs import wifi.NativeLog. Outside-package callers like ActionRunnable and SocketClient import wifi.NativeLog instead. I also need to search for any remaining LocaleText.log users before deciding whether LocaleText keeps other duties. A test should confirm that NativeLog.log receives the exact message and flag at a representative call site, such as the socket-write failure path.